The rate-and-review dialog loses part of its state when it is recreated, for example after a rotation or process death. After recreation the profile image link is gone and the dialog no longer remembers whether it was showing the reason layout. This leaves the user on the wrong screen or with missing content. Both should survive recreation.

Right now `onCreate` in RateAndReviewFragment reads only userRating, helpId and helpName from savedInstanceState, under the keys "dhelpId" and "dhelpName". `onSaveInstanceState` writes only those same fields. The doc comment says the other fields keep their initial values on the restore path. That is the bug for profileUrl and isReasonLayout. When the fragment is recreated from saved state, the arguments branch is skipped entirely. So profileUrl comes back null, and isReasonLayout falls back to its default, which is probably false. The dialog then shows the rating layout instead of the reason layout and has no profile URL. I'll store both fields alongside the existing ones, under the keys "profileUrl" and "isReasonLayout". I'll read them back in the savedInstanceState branch and update the doc comment to list them.

Bundle's getBoolean returns false when the key is absent, so older saved states degrade harmlessly. A null profileUrl round-trips as null. I still need to check that whatever code uses profileUrl or isReasonLayout after onCreate handles those restored values. A test should recreate the fragment while it shows the reason layout and assert that both values are preserved.